On the Settings page, the top bar's Back arrow should take the user back to the theme, the same way the back arrow does in every area other than the theme's own. Right now the click handler resets the old theme-editor tab state, which is no longer the state that chooses what the main screen shows.

Today StateAction, the default click kind 6 in ThemerContent, sets its state to EditorTab.THEME from app.theme6 and then runs the back action it was given. The main screen now tracks where it is with an area value from app.ui4 (Area) rather than an editor tab. So the state this action writes is probably a MutableState of Area, and EditorTab.THEME is the wrong value for it. Back should set Area.THEME. I am keeping the shape of the action the same: it assigns the state first and then calls the passed action. Only the value and the import change, and I am updating the doc comment to describe the top bar's back arrow across areas instead of the editor's navigation button.

Other call sites that build this action with an EditorTab state still need a look. The Settings test should cover this end to end. Open Per-app colours, go back to Settings, then click "Back". The screen should then show the Settings button and should no longer show the Per-app colours row, which means the main screen is on the theme area.